The user-module screen tests do not cover the area and project picker. A user chooses an area belonging to their organisation, and that choice should open the list of projects in that area. Nothing checks that tapping an area opens the project screen, that the project screen receives the id of the chosen area, or that it then loads and shows the right projects. A regression here would put people on the wrong project or leave the list empty without anyone noticing. We want a test that covers this two-step flow end to end against the stub server.

The user screens test already drives activities with Robolectric against a stub server loaded from fixtures. It also already checks the next started activity, as in the registration case that expects AuthenticationResultActivity. The area and project pickers have no coverage. From the endpoints involved, SelectionAreaActivity probably reads `BaseApplication.getIns().orgId` and requests `md/org/area/{orgId}`. A click on a row should start SelectionProjectActivity with an `areaId` extra, and that screen should request `md/area/project/{areaId}`. The fixture ids and the extra name still need a look against the activities, so the test uses whatever they expect.

I'll write one test that walks both screens. First I set orgId to 7 and add fixtures for area 11 "East" and project 5 "Garden". Then I build the area activity, click the first row, idle the main looper, and assert two things about the started intent: its component is SelectionProjectActivity, and `getInt("areaId")` is 11. Finally I build the project activity from that same intent, rather than a hand-made one, and check that the first row's `NameTv` reads "Garden". Reusing the captured intent ties the two halves together. If the extra is wrong, the second request misses its fixture and the list stays empty.

The awkward part is RecyclerView under Robolectric. With no real layout pass, `findViewHolderForAdapterPosition(0)` stays null even after the adapter has data. So I add a small helper that measures and lays out the list at a fixed 480 by 800 size before each lookup, and I call it inside the existing `await` poll. That way the helper runs again after the network response arrives. Polling matters here because the data comes back asynchronously.

The test needs the RecyclerView and View imports and the two activity imports. Setting orgId on the shared application object could leak into other tests. That is worth keeping in mind, but the other tests probably don't depend on it.